The chat user singleton is named ChartInfo, which is a misspelling of "chat". The class holds the chatting user's information, and the wrong name misleads anyone reading or searching the code, because "chart" suggests graphing rather than messaging. The class should be called ChatInfo, and every place that uses it should refer to the corrected name. That includes the JsonSocket class, which locks on the class object while creating its instance and reads the user name when sending messages. Behaviour must stay exactly the same. This is a naming cleanup only.

JsonSocket references the misspelled singleton in two ways. Each of its getInstance overloads does double-checked creation of the shared socket and instance, and each one synchronizes on ChartInfo.class. The overloads are the one taking context and handler, the one with interval, ip, port and synport, the one with interval, ip and port, the one with ip and port, and the handler-only one. The send path also builds a JSON object and puts "UserName" from ChartInfo.getInstance().getUserName(). The comment inside the first overload names the ChartInfo class lock as well. Once the class itself is renamed to ChatInfo, every one of these references except the comment breaks compilation, so they all have to follow.

I am doing a plain rename rather than keeping a deprecated ChartInfo alias or switching the lock to a dedicated private object. An alias would keep the misspelling alive. Changing the lock target would be a behavioural change hidden inside a rename. All overloads must keep sharing one monitor, whatever it is, so that only one socket and instance ever get created. Replacing ChartInfo.class with ChatInfo.class in every overload keeps that property, since they still agree on a single class object. I'll update the comment too, so it doesn't name a class that no longer exists.

Outside this file, anything else that calls ChartInfo probably needs the same update. I'll search the project for the old name, including XML or reflection-style string references, before calling it done. A test should check two things. First, getUserName through ChatInfo.getInstance() still ends up in the "UserName" field of the sent JSON. Second, concurrent calls to different getInstance overloads still yield a single shared instance. Beyond that, compiling cleanly with no remaining ChartInfo references is the main check.